Screens in the app find their navigation controller through several helper classes that share the name `NavigationHelper` but live in different packages. Back buttons and list taps should all use the standard Jetpack Navigation lookup, `NavHostFragment.findNavController`, so navigation behaves the same on every screen and the duplicate helpers can be dropped. In the same dispatcher, one branch uses a custom `LazyValue` type where the standard Kotlin `Lazy` belongs.

`SwitchLambda` dispatches on an integer. Several of its branches get a controller with `NavigationHelper.findNavController(thisRef)` and then call `navigateUp()`. Branch 28 casts `target` to `mapengine.LazyValue` and reads a list of `MapFeatureToggle` through it. Other handlers do the same controller lookup but import `NavigationHelper` from other packages, such as `helpers`, `app.util` and `a0`. Some of them also type the result as `navigation.NavController` or as `k2.i0_2`, whose name is unclear. That spread makes it hard to say which lookup a screen really uses. I'm calling `NavHostFragment.findNavController(fragment)` directly rather than unifying on one wrapper or on the Kotlin `findNavController()` extension. The static call works the same from the Kotlin dispatcher and from the Java click listeners, so every caller ends up with one form.

The library call throws if the fragment is not hosted in a NavHost. I still need to check that each helper had that same contract, so that no screen relied on a silent fallback. In branch 28, the cast moves to `kotlin.Lazy`. I need to check how `items` is reached after that cast. In the Java handlers other than `SelectionClickListener`, the controller type becomes `androidx.navigation.NavController`, and `Intrinsics` comes from `kotlin.jvm.internal`. Method calls such as `navController.m()` need a check against the new type. A test should drive a back click on a fragment hosted with a `TestNavHostController` and assert that the back stack pops. It should also assert that a list item tap reaches the detail destination.